The account screen's head icon is loaded through a generic image loader. That loader is being narrowed to account work, so it no longer suits avatar loading. The profile picture should load through the same dedicated head-icon path the pay page already uses.

In MeActivity, loadHeadIcon builds an ImageLoader and calls loadImage. It passes the activity, headImage, no header, the url, 150 by 150, FIT_XY, ARGB_4444 and a HeadIconCallback. Elsewhere, the error listener that took an ImageLoader now takes an AccountProxy, so ImageLoader is no longer the avatar loader. MainPresenter already imports HeadIconLoader, so the pay page uses that class for head icons. I want MeActivity on the same loader so both screens share one path for fetching icons.

The least invasive way is to swap the import and the constructed type and keep the call untouched. HeadIconLoader gains a loadImage with the same signature that forwards to loadHeadIcon, so the argument list needs no edits. One behaviour difference matters: per the HeadIconLoader comment, network results reach the view through HeadIconResponseListener and the callback is not called. So HeadIconCallback probably stops firing on network loads. That still needs a look, and a test should pin down that headImage receives the bitmap.